In the Soil tests layer, nutrients within one sample depth do not come out in a dependable order. When a test lists CES before pH, CES can show up ahead of other nutrients, or pH can show up behind them. Within each depth, pH should always come first and CES always last. Every other nutrient should keep the order the test gives it. This keeps the readings easy to scan and consistent from one test to the next.

The DataHolderComparator in SoilTestsAdapter looks only at the left-hand item. It returns -1 when lhs is pH, 1 when lhs is CES, and 0 otherwise, whatever rhs is. That breaks the comparator contract. Comparing pH against pH says "less" both ways. Comparing K against CES gives 0, while CES against K gives 1. The sort can therefore leave CES ahead of K, or pH behind something else, depending on the input order and the algorithm's pairings. My fix is to give each holder a rank (pH -1, OM 0, CES 1, everything else 0) and compare the two ranks. That makes the ordering consistent and symmetric. Because the sort is stable, OM and the other nutrients tie and keep their input order. I will update the doc comment to say this. The null and missing-measurements guard still returns 0.

The test seeds a second, older soil sample whose nutrients arrive as CES, pH, K, the order that exposes the bug. It opens the Soil tests layer and collects the nutrient text of every row. It asserts pH, P, K for the seeded test, then pH, K, CES for the spring test. This pins down both rules, pH first and CES last, and shows the other nutrients keep their relative order.